The recording aspects in the touchtest aspects package write AspectJ pointcuts and advice with short type names. Examples are AbsListView in args(...) and ViewRecorderRecipe in !within(...). AspectJ does not reliably resolve those names the way javac resolves Java imports. Depending on how weaving runs, the scroll, adapter and activity hooks may silently not bind. When that happens, session recording misses list scrolls and adapter setups. The wanted outcome is that every type named inside a pointcut or advice string in these recipes resolves correctly, so the hooks fire under the same weaving setup the new session tests run with.

In ViewRecorderRecipe, the GridView and ListView setAdapter pointcuts exclude their own aspect with !within(ViewRecorderRecipe). The two OnScrollListener pointcuts, onScrollStateChanged and onScroll, use args(AbsListView, int) and args(AbsListView, int, int, int). Their @After advice repeats the same bare args. The pointcut expressions are plain strings, so resolving those names depends on the weaver's own lookup against the aspect's imports and package. That lookup can be fragile, and an unresolved name in args or within is probably either a lint warning or a pattern that just never matches. That fits the symptom of hooks that quietly do nothing. The affected cases are the within exclusion, where a miss would let the aspect advise its own calls, and the scroll args patterns, where a miss would drop scroll events.

I could try to make the short names resolve through imports or weaver configuration. Writing fully qualified names in the strings is simpler and does not depend on the environment, and ActivityRecorderRecipe already uses com.dalnonex.android.touchtest.aspects.ActivityRecorderRecipe in one within clause. So I'm standardizing on that form. This means android.widget.AbsListView in every args, and com.dalnonex.android.touchtest.aspects.ViewRecorderRecipe in every within. The pointcut and advice args have to stay identical, or the advice will not match its named pointcut.

The same cleanup is needed elsewhere. ActivityRecorderRecipe needs ListAdapter, Intent and Bundle qualified, plus the qualified aspect name in its setListAdapter within. SpinnerRecorderRecipe needs OnItemSelectedListener written out as android.widget.AdapterView.OnItemSelectedListener. Other recipes probably need a look for the same pattern. A Robolectric test that launches a session and checks that task responses come back would confirm the woven activity hooks fire. Scroll callbacks still want their own coverage.